The memo editor view refers to the app's logger under the alias Logger2 and to the analytics logger under the alias FirebaseLogger. Neither name says what the class really is, and anyone reading the file has to go back to the imports to find out. The same habit of aliased imports and leftover aliases shows up elsewhere, for example the login state imported as LoginStep. I want the memo editor to refer to AppLogger and AnalyticsLogger by their actual names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now MemoEditView imports com.naver.clova.minute.utils.AppLogger as Logger2 and app.analytics.AnalyticsLogger as FirebaseLogger. Every debug trace goes through Logger2.instance.debug(logTag, ...). That covers init, setupEditableMode, setupViewMode, showMemoView, hideMemoView, updateKeyboardState, setMemoViewMode, showKeyboard and the click handlers. The analytics hooks logEditMemoCancel, logEditMemoEdit and logEditMemoSave go through FirebaseLogger.instance. The aliases add nothing. The names are only misleading: "Logger2" suggests a second logging system, and "FirebaseLogger" names a backend rather than the class, AnalyticsLogger.

The fix is to drop the "as" clauses from the two imports and use the real class names at each call site. I'm not adding a typealias or a wrapper. That would put back the same indirection I'm trying to remove. I'm also not keeping one alias "for now". A half-renamed file is worse than either state. Because each import stays exactly as it is apart from its alias, the resolved symbols are the same objects. AppLogger.instance and AnalyticsLogger.instance are the same singletons that Logger2.instance and FirebaseLogger.instance pointed to.

I need to check for name collisions before I drop the aliases. If another AppLogger or AnalyticsLogger were already imported or declared in this file, removing an alias could change which class resolves or cause an ambiguity error. The remaining imports (MaxLengthInputFilter, graphemeCount, unescapeHtml, NoteTranscriptTabEvents and so on) don't include either name, so that looks fine. A quick search for any local property called analytics that shadows things also matters. The existing analytics.memoAddCancelEvent.log() calls use a lowercase field, which is distinct from the AnalyticsLogger class, so both calls stay side by side unchanged.

The same cleanup belongs in the related files so the naming is consistent. In BaseAppSchemeActivity and BaseLoginActivity, LoginViewModel.LoginState is imported as LoginStep. Every when branch and every assignment in clearLoginProcess and the activity-result handler must switch to LoginState. The lambda parameter in BaseLoginActivity can keep the name step, with its type written as LoginState. In the push code, the typealias NotificationChannel2 = PushChannel exists only so that PushNotifications could use a different name. I'll delete it and point every use at PushChannel: CallOnDevice, NoteCreated, ServiceInfo, Marketing, RecordTimeReminder, Uploading, and the values() filter. Before I remove the typealias, I should search the whole project for any other reference to NotificationChannel2, because anything left over will fail to compile.

The string arguments don't change. I'll leave the log messages exactly as they are, including the odd "Show Memo View" text in hideMemoView and the unbalanced parentheses in some messages. Fixing wording is a separate change, and mixing it in would blur a pure rename. The order of calls in each click handler also stays the same. In the cancel handler, the debug log still comes first, then the analytics event, then memoAddCancelEvent, then hiding the keyboard, then the caller's action.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to Logger2, FirebaseLogger, LoginStep or NotificationChannel2. Beyond that, a test of the memo editor should confirm that clicking Cancel, Edit and Save still fires the matching AnalyticsLogger event exactly once alongside the analytics event log. A login-flow test should confirm that each LoginState value still reaches the same branch, for example Complete still calls navigateToMain and Error still shows the error dialog.